The long-image stitching screen has no test coverage for two of its editing features. The first is typing a caption: once the text tool is opened, the sticker on the canvas should show whatever is typed in the text field. The second is replacing one picture in the stitched list: tapping an item and choosing replace should open the image picker limited to a single image, and the returned picture should swap out only that one entry while the list keeps its length. Regressions in either feature would currently go unnoticed, so both behaviours need to be pinned down.

The existing test class drives LongBitmapActivity through Robolectric with a list of image paths and already checks the result handoff back to MainActivity. It does not exercise the editing tools inside LongBitmapFragment. I want one more test that covers the text sticker and the single-image replace flow together, since both run on the same hosted fragment and reuse the three-image fixture from images().

For the text part, I open the text tool by clicking iv_text_02 and set "Hello" in et_text. Then I read the StickerView with id sticker and check that its current sticker is a TextSticker whose text equals "Hello". That checks the typed text reaches the sticker immediately, with no confirm step. If the current sticker turns out not to be a TextSticker, the cast throws and the test fails loudly, which is acceptable.

For replace, I click the second child of the RecyclerView with id recycler. The popup is a private field named pop on the fragment, of type ImagePopup, so I pull it with ReflectionHelpers.getField rather than searching windows, and click tv_replace in its content view. The next started activity must carry a "max" extra of 1. This guards against the picker allowing several images when only one slot is being replaced. I then feed back a result whose "image" list holds paths.get(0). After idling the main looper I read the private pathList field and expect exactly paths 0, 0, 2, so only index 1 changed. I also expect the adapter count to stay at 3, which catches an insert-instead-of-set mistake. Using paths.get(0) as the replacement makes the duplicate visible, but it also means an off-by-one that writes over index 0 would still leave 0, 0, 2 only if index 1 was also changed. The full-list equality comparison covers that case.

This only needs imports for ImagePopup, StickerView, TextSticker and ReflectionHelpers. I should confirm those package names and the field names pop and pathList against the fragment before relying on them. No production code changes.